Activity request codes are bare integers scattered across the app: 1000 for registration, 1002 for editing the profile, 1003 for the nickname screen, 1005, 1006, 1008, 1014, 1015 and so on. Each screen's `open` helper hardcodes one number, and the matching `onActivityResult` check hardcodes the same number again somewhere else. Nothing ties the two together, so a typo or a reused value silently breaks a result flow. The codes should be defined once, in one shared place, with readable names. SDK checks written as a literal `24` should also state which release they mean.

In PersonalActivity, `open` launches with the literal 1002. `onActivityResult` reloads the profile when `requestCode == 1003`, which is the value that UpdateNickNameActivity's `open` passes. The two files agree only by coincidence of typing the same number, and other pairs work the same way: EditFriendRemarkNameActivity with FriendDetailActivity on 1008, the registration screens on 1000, and the pay-password flow on 1014 and 1015. The camera branch also checks `Build.VERSION.SDK_INT >= 24`, and later `< 24` when choosing between `uri.getEncodedPath()` and `cameraSavePath`.

I'll move the codes into a nested `RequestKey` holder inside the shared `Constant` class in the core utils module. Every app module already depends on that module, so each launch site and result check can refer to the same name. A per-activity constant would keep the values split up and make collisions hard to spot. Keeping the existing numeric values matters, because any site I miss will still match. Replacing 24 with `Build.VERSION_CODES.N` is the same value, just readable.

The local codes 11, and the gallery code in the else branch, are internal to this activity. I'm leaving them alone here, though they probably deserve the same treatment later. Every caller of these `open` methods and every `onActivityResult` that compares against the old numbers need not switch together, since the values are unchanged, but I still need to search the project for the remaining literals. A test should assert that the `RequestKey` values are distinct, and that the nickname result still triggers a profile reload in PersonalActivity.